Event reporting is called under two names: the `trackEvent` extension from `com.norrizo.comm`, and `logAnalyticsEvent`. Screens such as the homework result report therefore read inconsistently, and any later change to event reporting has to follow both names. The codebase should use `logAnalyticsEvent` throughout. The same event names must still be reported at the same moments.

In the homework result screen, the wrong-answer analysis button reports "Self_TestReport_SeeWrongAnalysis", and the all-analysis button reports "Self_TestReport_SeeAllAnalysis". Both go through `trackEvent`, imported from `com.norrizo.comm`. The wrong-answer handler also calls `AnalyticsUtils.logAnalyticsEvent(this@HomeworkResultActivity, "exl_error")` inside `runWithPayCheck`. So two different reporting names appear side by side in one handler. The practice, HSKK report, share and dialog screens are being moved to a `com.norrizo.comm.logAnalyticsEvent` extension, and this screen should follow.

I will swap the import and rename both calls. Each call keeps its string argument and stays where it is: the wrong-analysis event before `runWithPayCheck`, and the all-analysis event before the empty-exercises toast check. I am keeping the `AnalyticsUtils` call untouched, because it is a separate, explicitly qualified helper, and folding it in would change what gets reported. Inside the anonymous `DebouncedClickListener`, the call has no explicit receiver, as it did before. I still need to check that the new extension resolves against the activity there, and that it reports the same way `trackEvent` did. A quick check should confirm that both taps still emit exactly those two event names.